When a user edits a past meal whose food carries a unit the diet unit table does not list (for example a soup logged as 1 "cup"), it is not pinned down what unit gets saved. The user opens the food's details and confirms them as they are. Today no test covers this path. The wanted outcome is a known, stable result: the re-uploaded record carries the table's first unit rather than an unknown or empty value. This matters because the server and later nutrition reports depend on a unit the table understands.

This test class already drives the meal flow against a local research server. It opens UploadFoodActivity, presses tv_sure, and waits for the upload endpoint's post count to grow by one. None of the existing tests covers a food whose unit falls outside the diet unit table. The edit dialog offers its units from that table, so a stored "cup" has nothing to match. What ends up posted on confirm is exactly what I want to fix in place with a test.

The unit table is loaded the way the project home loads it. I ask CommonProjectViewModelFactory for a CommonProjectHomeViewModel and call loadDietUnitTable. Then I wait until SpHelper holds "common_diet_unit_table". I do it this way, and not by writing the preference by hand, so the test goes through the same load path the app uses. If that path changes, the test still reflects what users get. The seed data's dietUnits begin with g, then ml, bowl and so on. That gives me the expected first unit without hard-coding a fake table.

For the meal itself I build a DietBean named Soup with weight "1", unit "cup" and a photo URL pointing at a seed image. I wrap it in a lunch DietRecordBean and an UploadFoodBean dated yesterday for project 1001. I push it through DietUploadApi.uploadFood and block on it. Going through the real upload endpoint means the server stores the record the same way the app would. It also means the seed counts as the first post on the upload path. That is why I later wait for exactly two posts and read index 1. This relies on start() handing me a server whose post count starts at zero. That fits how the neighbouring tests compare counts, but it is worth a glance.

Then the user path. I open FoodDetailActivity with showTime set to yesterday. I wait for the lunch card's diet_photo_list adapter to exist and hold one item, since it fills asynchronously. I click diet_card_next and take the next started activity from the shadow to open UploadFoodActivity. I wait for selected_food_photos to lay out its single child and click tv_upload_food_edit on it. The details sheet comes up as a COUIBottomSheetDialog. I fetch it through ShadowDialog.getLatestDialog and press its right button without changing anything, meaning "confirm as they are". Last I press tv_sure.

The assertion digs into the second posted body: dietRecordUrlInfo, then dietContents[0], then unit. It expects "g", the table's first unit. I pick the first entry on purpose. The picker has no index for an unlisted unit, and falling back to position zero is the plain, predictable choice. Keeping "cup" would send the server a unit outside its own table. If the test fails, the edit dialog's unit matching needs a look rather than the test being loosened.

Edge cases I care about: the table must be loaded before the dialog opens, or the picker may have no units at all, so the wait on SpHelper comes first. The cast to COUIBottomSheetDialog assumes the edit opens that dialog type. The photo list waits guard against racing the async load. No production code needs to change for the test itself. The new imports cover the beans, the view model and factory, DietUploadApi, SpHelper and ShadowDialog.